The padding and clickable modifier helpers are spread across several near-identical utility classes, and different screens each call their own copy. This screen uses one copy, while the registry status, media detail and TV remote screens use others. Every screen should route through one shared helper for padding and clickable, so the helpers have a single home and cannot drift apart. Spacing and tap behaviour on these screens must not change.

In this file, three call sites reach for the `ModifierSupport` helpers. The error state pads its `fill` modifier by 24 dp. The media row wraps a full-width modifier with `clickable`, passing `true`, two nulls and `onClick`. The status line pads the bottom by 5 dp before calling `ScheduleItemText.Text`. Other screens do the same thing through `ModifierOps` and `ModifierUtils`. That is the same job behind three different class names, and any fix to one copy can silently skip the others.

I am pointing every caller at `BoxRowLayout`, keeping the arguments exactly as they are. That covers the one-value, two-value and four-value `padding` overloads and the five-argument `clickable`. I am not inlining the Compose foundation modifiers directly. These call sites use a consistent argument shape across many files, and one shared entry point keeps the change mechanical and easy to review. The name `BoxRowLayout` is unclear for a modifier helper, but it is the one the rest of the code is being moved onto. So every file has to move together, including the ones I am not touching in this pass. After that, I still need to check whether any callers remain on the old classes before retiring them.

The edge cases are overload resolution and argument order. A four-float `padding` has to stay start, top, end, bottom, so the 5 dp stays at the bottom. A two-float call has to stay horizontal then vertical. The `clickable` call must keep `enabled` true and the same `onClick`. A test should pin the rendered padding on the error box and the status text, and check that tapping a media row still fires `onClick`.